In the people-nearby list, ads are sometimes placed wrongly. An ad can appear after the last real user or group entry, because the end-of-list check counts cards, footers and other non-counted rows. Separately, the page-loading callback changes the shared item list from a background coroutine, which can race with other readers. Ads should never trail the final user/group entry, and list updates should be safe.

In mergeAd, `index` only advances for user and group entries, while cards, footers and similar rows pass through without counting. The guard that stops an ad after the final counted entry compares `index` against `itemList.size`. That size includes the non-counted rows, so when any are present `index` never reaches it. An ad slot that lands on the last user or group then still gets an ad. The fix is to compute the number of entries where `isUser || isGroup` once before the loop and compare against that. Counting only the rows that advance `index` keeps the "no ad after the last counted entry" comment true. If there are no counted entries the loop adds no ads, and the AD_LIMITED_COUNT cap stays as it is. A test should build a list that ends with a footer and has a counted entry exactly at an ad position as its last user, then check that no ad follows it.

In the paging response handler, `itemList` is mutated and merged off the main thread, while mergeAd and other callers probably read it on main. I'll wrap the addAll through the postValue calls in `withContext(Dispatchers.Main)`. The field assignments stay outside it. It still needs checking that the enclosing coroutine can suspend there and that the existing catch still covers failures.